When the user leaves the start screen while the app start is still running, the start keeps going in the background. It can still report that the app is ready or that the app is deprecated to a screen that has already been given up. A network change or a return to the screen during the start can also begin a second start sequence alongside the first. Either case can open the scanner twice or show a stale update alert. The start should end without a word once the user leaves. A running start should go on instead of being duplicated.

Today StartViewModel sends its results through startObserver. The deprecation callback, deprecationObserver.onStatus, posts onAppDeprecated to the UI thread when isDeprecated is set, without checking anything else. completeAppStart posts a runnable that calls onAppReadyToStart once didCompleteIntro and didCompleteDataSync are both set. Nothing in either path looks at whether onCleared has already run, so a check or sync that finishes late still reaches the observer. Separately, StartActivity.startApp builds a new StartViewModel on every call once permissions are granted. A network-available callback or a pause/resume cycle therefore starts a whole new sequence while the old one is still syncing.

The simplest fix uses what onCleared already leaves behind. It probably nulls startObserver, which needs confirming, so I treat a null startObserver as "nobody is waiting". onStatus returns early when it is null. The UI-thread runnable in completeAppStart checks it again at the moment it runs, because onCleared can land between the post and the run. I check at delivery rather than trying to cancel the network call or the sync, since those belong to other services and may not offer a clean way to cancel.

In the activity, startApp only creates a view model when there is none and otherwise calls startApp on the existing one. onAppDeprecated must clear viewModel so that coming back from the store runs a fresh check. The view-model test drives two cases through the local backend. In the first, onCleared runs after the check answers but while the sync is still going. In the second, the stored key is rewritten to a deprecated version and onCleared runs before the answer arrives. Both cases must end with the ready and deprecated counters at zero. The activity test should fire a network callback plus pause/resume during the sync and assert that "Device ID" is logged exactly once and that the scanner still opens.